DepartmentContactObtainer subclasses the raw TaskDataObtainer, so loadFromNetwork and loadFromLibrary return plain Object. The bundle type is lost and callers would need unchecked casts. Its error path should also go through the page's current network-error handling call, like the other department obtainers.

Today DepartmentContactObtainer extends the raw TaskDataObtainer. Its two load methods hand back Object, even though fetchBundle and getCachedBundle both produce a DepartmentContactsBundle. TaskDataObtainer is now generic: DepartmentMemberInfoObtainer already parameterizes it, and DepartmentSpaceInfoObtainer is moving to List<Department>. So this class should declare TaskDataObtainer<DepartmentContactsBundle> and narrow both overrides to return that type. The other option is to keep Object and cast wherever the result is consumed, which is exactly the unchecked cast the space-info obtainer is dropping.

onNetworkError still calls pageInterface.showError. The sibling obtainers are switching to handleNetworkError, so this one should too. The existing null check on pageInterface stays; with no page attached the error is still dropped. Concrete subclasses that override shouldDeliver or onDataLoaded with Object parameters probably need updating to the bundle type, so those still need a look. A test should confirm that both load paths return a DepartmentContactsBundle, and that a network error reaches handleNetworkError only when a page is attached.